Two unrelated classes share the name FocusHelper. One, in app.dialog, builds the PIN dialog for restricted live and VOD groups and channels. The other, in widget, is the home banner's page-change listener. Neither name says what the class does, so the code is confusing to read and easy to mix up. Each class should get a name that describes its job.

Today LiveTvFragment, GroupTabListener and GroupClickListener all build a FocusHelper from app.dialog. They set its clickListener and call create() to show a PIN prompt before playing restricted content, for example a bean with level 18 or more when Spark.restrictionPassed is false. HomeFragment imports a different FocusHelper from widget and passes it to banner.addOnPageChangeListener. The shared name hides both jobs, and a wrong import could pick the other class by mistake. I'll rename the dialog class to PinDialogBuilder and the banner class to BannerPageListener. I'll keep their fields, constructors and behaviour as they are, so this is purely a naming change.

Every caller has to follow the rename. That means the import and the constructor in this fragment, GroupTabListener, GroupClickListener and HomeFragment. It also means VodTest, which reads the static pin field through the fully qualified name. No behaviour changes, so the existing tests should pass once they compile. VodTest still enters the pin and checks that restrictionPassed becomes true.